Across the networking and service code, error codes like -3 for an unparseable JSON reply are written as bare numbers, with comments explaining them. We want every such site to use shared named codes so meanings stay consistent, readable, and easy to change in one place.

In UnionService, two JSONException handlers set errorCode to the literal -3, and a comment explains that -3 marks a reply that arrived but could not be parsed. That meaning is kept apart from the transport codes that come from the message's what. The same literals recur in UserInfoService, RewardService, the poll classes, HttpClient, BaseHttpService and DownloadService: -3 for JSON, -4 for a generic exception, -5 for a timeout, -6 for a refused connection. Nothing ties them together except memory. HttpCode already maps codes to message resources through getMessageResIdByCode, so it is the natural home. I will use HttpCode.JSON_ERROR here and import HttpCode.

The numeric value must stay -3. Callers and getMessageResIdByCode probably still compare against these values, so I will keep the constants equal to the old literals. Making them an enum would break the int fields and Message.what. Other files need the matching constants and imports. A test should check that a malformed JSON reply still yields errorCode -3, that it is equal to HttpCode.JSON_ERROR, and that b becomes false.